Composable lambda instances across the code are built through a local `ComposableLambdas` helper, and its factory names are not even consistent (`composableLambda` in most files, `create` in at least one). The lambdas used for item content, destinations and singletons should come from the Compose runtime's own factory. That gives one consistent path that matches how the runtime keys and traces these lambdas.

In `LazyItemCache`, `createContentLambda` currently wraps a new `CachedItemContentLambda` in `ComposableLambdas.composableLambda(1403994769, true, ...)`. The comment requires key 1403994769 to match the key `CachedItemContentLambda` uses for tracing. Elsewhere the same helper is called as `ComposableLambdas.create` in at least one place, so the wrapper API is inconsistent. The runtime already provides `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal` with the same key, tracked flag and block arguments. I'll call that directly and import it, rather than fixing the local helper's naming, which would keep an extra layer alive. The key and the `true` tracked flag stay unchanged here, since this lambda captures per-item state.

Every singleton holder and factory that builds these lambdas has to switch the same way, keeping each existing key and boolean. After that, any remaining callers of `ComposableLambdas` probably still need a search so the helper can go. A test should pin down that the returned lambda keeps key 1403994769. It should also check that a cached item still returns the same instance across index changes.